The adapters and activities still look up layouts, view ids, colors and strings through an `AppResources` holder class rather than the package's generated `R` class. That indirection is out of step with how the build produces resource ids, and it keeps every screen tied to a wrapper that has to stay in sync with the real resources. The shop menu adapter, the side menu adapter, the payment method adapter and the product detail screen should all reference resources through the standard `R` class, with identical behavior: same layouts, same views, same colors and same text.

Right now ShopMenuAdapter reads every resource through `AppResources`. It uses `AppResources.layout.menu_list_item` both for the superclass constructor and for inflation in getView. It reads the section background, regular price, discount price and progress tint colors through `AppResources.color`, and the placeholder text through `AppResources.string.menu_placeholder`. In the convertView-null branch, a dozen-odd view lookups go through `AppResources.id`. The other classes do the same: ProductDetailActivity, MenuListAdapter and PaymentMethodAdapter2 all import `unnamed.AppResources` and use it for layouts, ids, colors and strings.

The aim is to reference resources directly through `unnamed.R`, the class the build generates from the resource directories. I want the plain `R` reference so the ids always match what aapt produced, and so nothing has to mirror them. The resource names stay exactly the same: `menu_list_item`, `header_label`, `section_title`, `item_price`, `loading_bar`, `divider`, and the rest. So this is a mechanical swap of the qualifier only. Renaming or restructuring resources at the same time would make the change harder to check, and it isn't needed.

I considered keeping `AppResources` and having it forward to `R`. That still leaves a second place to update whenever resources change, and it adds nothing. The cleaner path is to switch the call sites file by file. Where a file imports `unnamed.AppResources`, as ProductDetailActivity does, I swap that import for `unnamed.R`. ShopMenuAdapter's import block is outside the hunks I'm editing, so I need to open the top of the file. If the file lives in a subpackage, it needs an explicit import of `unnamed.R`, and any stale `AppResources` import should be replaced rather than left dangling. MenuListAdapter and PaymentMethodAdapter2 need the same check. After that, whether `AppResources` can be deleted depends on whether anything else still references it, which I still need to search for across the project.

There are a few things to watch. Every name used under `AppResources` must exist under the same type in `R`. For example, `R.color.progress_tint` and `R.color.section_background` have to be color resources, and `R.string.menu_placeholder` has to be a string. The compiler will flag any that are missing. The try block that resolves a drawable by name relies on id 0 meaning "not found", and I'm not touching it, so that behavior stays the same. I'm also not touching the spinner tinting with `PorterDuff.Mode.SRC_IN` or the typeface assignments in the holder setup. I'm only changing where `progressColor` comes from.

I also need to avoid a subtle mistake. The cast types on each findViewById call (TextView, ImageView, RelativeLayout, ProgressBar, View) must stay as they are. Only the id qualifier changes, so a mis-typed view would still fail at runtime exactly as it would today. I'll also keep `getColor` as it is, rather than moving to a context-compat variant, so this change stays purely about the resource reference.

For verification, the main check is that the project compiles with no remaining `AppResources` references in the converted files. On top of that, a smoke test should inflate a ShopMenuAdapter row and confirm that every holder field is non-null, with the loading bar tinted. A similar check should cover a MenuListAdapter row, a PaymentMethodAdapter2 row, and ProductDetailActivity launching with its options layout and buttons found. Those would catch any id that resolves to a different or absent view after the swap.